The dealer-turn callback still uses the old round and hand accessors: the game-view reference, the hand-view call that runs when the hand finishes, and the total on the hand model. Sibling callbacks are moving to the current names, so this one needs to follow. The bust, 21 and under-21 outcomes must behave as they do now.

DealerTurnCallback2 shows the stand state in onPrimary. In onSecondary it calls setActive(false) on the current hand's view, then branches on the model's getTotal(). Over 21, it posts DealerBustRunnable with a 500 delay. Exactly 21 posts DealerBlackjackRunnable with the same delay. Below 21 it only sets the view busy and shows insurance, and does not advance play. Every game-view call goes through a cast of round.view to GameView. The sibling callbacks (StandCallback, HitResultCallback, DealerFinishCallback, DealerBustRunnable and others) are switching to round.owner, updateTotal and getValue. This file has to switch the same way so the callback family stays consistent.

I will keep the branch structure, the comparisons (greater than 21, equal to 21) and the 500 delays exactly as they are, and only swap the accessor names. I will not add a compatibility alias, because every caller is being updated together. Whether updateTotal(false) keeps the old deactivation behaviour still needs a check in the hand view. A test should pin three cases. A hand valued 22 posts the bust runnable. A hand of exactly 21 posts the blackjack runnable. A hand of 20 sets the view busy and shows insurance without posting anything.